When a customer adds an offer that comes in several tones from the product sheet, the confirmation under the add button only names the product. It never says which tone went into the order. The customer has to pick a tone before adding. Pressing add without one should show the "choose a tone" hint and no confirmation. Once a tone is chosen, the confirmation should read like "Agregaste 1 Labial Color Intenso Rojo Pasión a tu pedido." so the customer can see exactly which variant was ordered.

Today `BaseFichaFragment` builds the confirmation on its own. Once `isAdded` passes, it formats `R.string.ficha_added` with the quantity and `productCUV.description.orEmpty()`, puts that text in `tvFichaMessage`, makes it visible and sends `BROADCAST_COUNT_ACTION`. Nothing about the chosen tone reaches that text, so a tone offer gets the same message as a plain product.

I would rather not change the format string. Plain products rely on it, and it only has slots for quantity and description. Instead, the success callback takes an optional ready-made message and falls back to the current template when it is null. Whoever knows the tone builds the text. That is probably the presenter, or the add-to-order response. Plain products then keep their old wording without any special handling. The `isAdded` guard, the visibility change and the count broadcast stay as they are. The callers of this method still need a look so that each one passes a message or null.

For the test, I move the existing carousel test to offer 31105. It should still show "Labial Color Intenso" at "S/ 24.90" with three tone options, since that is probably the fixture that has a named tone. The new test pins two things down. First, pressing `btnFichaAdd` with no tone shows `tvFichaToneMissing` and leaves `tvFichaMessage` hidden. Second, after the first tone option is clicked, a second press eventually shows the message with the tone name included. I wait on the visibility because the add is asynchronous.